The playlist manager mishandles three situations. When the loader reports failure without throwing, the status stays at its previous value, usually LOADING, instead of showing a load error. A cancelled expansion keeps running after it has broadcast the cancellation. After a successful expansion, AudioService is told about the unexpanded source playlist instead of the expanded one. Listeners and the audio service end up with wrong state. Each case should report the correct status and playlist.

In the load path, errorStatus starts as UNKNOWN and only the FileNotFoundException and I/O catch blocks change it. When loader.isFailed() returns true without an exception, nothing is set, so the status stays at whatever it was before. I am adding an isFailed branch that sets errorStatus to ERROR_LOADING. Routing it through errorStatus instead of calling setStatus directly keeps one exit point, and the existing guard still preserves FRESH or STALE. The comment on that guard has to say "failure" now, since a caught exception is no longer the only thing that sets errorStatus. A cancelled loader should still leave the status untouched.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts the error and nulls playlist, but then keeps going. I return right there so nothing later can overwrite that status. The EXPANDED branch calls AudioService.onPlaylistExpanded(sourcePlaylist), which passes the pre-expansion list, and a comment describes that as intended. Passing playlist, the expanded result, is what the callback name promises, so I am dropping the misleading comment. Tests should check three things: a failed loader yields ERROR_LOADING, a cancelled expansion ends at CANCELLED_EXPANDING with one error broadcast, and onPlaylistExpanded receives the expanded playlist.